The face detector has Landmarks and Contours switches, but the JSON result it produces never contains any landmark or contour data. Turning them on only changes how the detector runs. The points it finds are lost. Apps that want to place overlays on eyes or mouth, or trace the face outline, cannot do it from the result. When Landmarks is on, each face in the JSON should list its landmarks with their type and x/y position. When Contours is on, each face should list its contours with their type and their point sequence. When a switch is off, the output should stay as it is today.

Today toJson builds one object per face. It holds the bounds and the probability fields, including leftEyeOpenProbability and rightEyeOpenProbability, plus trackingId, which is JSON null when no ID exists. The list goes under "faces" with "faceCount" beside it. Any exception collapses the whole result to an empty faces list with a count of 0. The landmarks and contours fields are probably already passed into the FaceDetectorOptions, so ML Kit computes these points. We just never read them off the Face, and users who enable the switches get nothing back.

I'll gate the extra output on those same two fields rather than always calling getAllLandmarks and getAllContours. When a mode is off, those lists are probably empty anyway. Still, leaving the key off entirely keeps the output for existing users the same, and it makes the key's presence mean the option is on. For landmarks I emit a flat array of objects with "type", "x" and "y", which is the easiest shape to consume from blocks. Contours are polylines, so each entry gets "type" and a nested "points" array of x/y objects instead of being flattened. Both need the same PointF-to-JSON conversion, so I'll put that in a small helper that throws like the rest of the JSON code. Any failure then falls into the existing catch.

For the type values I'll use ML Kit's integer constants from getLandmarkType and getFaceContourType rather than inventing string names. That keeps the code short and matches the API documentation. The cost is that users have to map the numbers themselves, so the javadoc should say what the new keys look like. One edge case: a face may lack some landmarks or contours, for example in a profile view. getAll* returns only what was found, so entries can be missing, and callers shouldn't rely on fixed positions in the arrays. Coordinates are floats in image pixels, the same space as the bounds. I'll update the toJson javadoc to document both keys and their shapes. The sibling scanner component is getting its own JSON and tests in the same pass, and the segmenter its own tests. This change doesn't touch them.

A test should check that with both switches off, the face objects have no "landmarks" or "contours" key. With them on, each landmark should carry type, x and y, and each contour should carry type and a points array of x/y objects. Real detection can't run without the native library, so the test probably needs to call toJson with constructed Face objects, the way the scanner test builds Barcodes through a proxy source. It should also check that a face with no landmarks yields an empty array rather than an error.